Tax periods and social insurance periods are configured the same way on their period types (prefix, number subject, suffix, serial length), but they produce different numbers and names. Tax period names carry the prefix and suffix ("CN2024年3月"), while social insurance names are plain ("2024年3月"). When no subject is set, tax periods format the period date as year plus month, whereas social insurance uses only the four-digit year. A subject that is not a valid date pattern also breaks tax period generation. Both period kinds should follow one rule, the one social insurance already uses, so configuration behaves predictably.

Today setTaxPeriodInfo in TaxPeriodHelper builds each tax period's number inline. It takes the prefix, formats perioddate with a SimpleDateFormat built from periodnumbersubject (falling back to DEFAULT_NUMBER_SUBJECT, "yyyyMM"), and adds the suffix. It appends the left-padded serial only when serialnumber is greater than 0. The name is the same prefix and suffix wrapped around a frequency label. The social insurance helper has its own copy of this logic with different choices. Its default subject is "yyyy". It falls back to the raw subject text when the pattern is invalid. It always pads the serial to the configured length. Its names have no prefix or suffix. Because there are two implementations, the two have drifted apart, and users see inconsistent results from identical settings.

I want a single implementation that matches the social insurance rule, exposed as a public static method on TaxPeriodHelper. It takes the period, its period type and the frequency type string, and both helpers call it. setTaxPeriodInfo keeps its batch loading of period types and frequency types and simply delegates per period. SocInsurancePeriodHelper.setPeriodInfo passes its periodtype object and frequency type, and drops its private formatSubject, getSerial, padSerial and the now-unused imports and constant. I could instead copy the social logic into the tax helper, but that keeps the duplication that caused the drift. I place the shared code in the tax helper because the social helper can depend on it without adding a new class.

The rule becomes this. The number is prefix + formatted subject + suffix + serial, padded with leftPad to periodType.getInt("serialnumber"). The default subject is "yyyy". A subject that SimpleDateFormat rejects with IllegalArgumentException is used verbatim instead of failing. The name is only the frequency label. getPeriodLabel no longer needs the month, because for MONTH the serial in the year equals the month. Periods with no perioddate or a blank frequency type keep their existing number and name. This matches the previous skip conditions.

There are several edge cases to check. Social insurance previously parsed frequency types with FrequencyEnum, and now TaxFrequencyEnum.valueOf does it, so I need to confirm both enums use the same constant names for the calfrequency type values. Otherwise valueOf throws. The social side used to read serialnumber as a string, and now it is read with getInt. That should be fine if the field is numeric, but it needs a look. I also need to check how leftPad behaves with a length of 0. The old tax code omitted the serial entirely in that case, and the new code always calls leftPad, so a zero-length type may now get the serial appended. For tax types that relied on "yyyyMM" with no serial, numbers change from the old pattern unless the type is reconfigured with a serial length. Existing saved periods keep their stored numbers until they are regenerated.

The existing tax period tests encode the old output and have to change. The monthly period types need serialnumber 2 so that "CN" + "2024" + "03" still yields CN202403. Expected names drop the prefix and suffix: "2024年3月" and "2024年第1季度" for the quarterly type numbered Q2024S01. The overlap error message quotes the period name, so it becomes "2024年1月". The stored fixtures that exercise name uniqueness also need the new name form.

Tests should pin down several behaviours. The default subject is the four-digit year, and an invalid subject passes through as text. Serial padding follows the configured length. Names carry no prefix or suffix for month, season, half year and year. Periods missing a date or frequency are left untouched. Social insurance periods produce exactly the same number and name as tax periods with the same settings.